Every time a relation label is requested, RelationLabels builds a fresh supplier object and invokes it to get the "parent" or "family_member" resource. Callers should instead receive the one shared entry that the string holders already keep for that resource, so the same resource is not rebuilt on each call.

Right now label(Relation) constructs either a StringResourceProviderInvite(20) or a StringEntryFactoryB(12), depending on whether the relation is PARENT, and then calls invoke() on it. Each call creates a new object, and the index numbers are hard to read. The nearby code in ButtonLabels, TypeLabels and CommonMainString0 is moving to shared kotlin.Lazy entries on the StringResources classes and ResourceRegistry. I'll do the same here: StringResources3.stringLowerO0 for the parent case and StringResources2.factoryBEntry12 for every other relation, and read the value with getValue(). The condition stays exactly as it is, so PARENT still selects the parent label and everything else falls to family_member.

I am not moving the label into a static field the way TypeLabels does. The lazy entry already caches the value, and the method returns the holder's object with a cast, so there is no wrapping to hoist. Before relying on those two fields, I still need to confirm they resolve to the same resources the old indexes 20 and 12 did. A test should check that PARENT returns the parent resource and that another relation returns family_member. It should also check that repeated calls return the same instance.